The `SavedStateHandle.mutableStateFlow` property delegate calls `getMutableStateFlow` on the handle, but nothing here supplies that call, so the delegate cannot work. View models need one stable flow per property that starts from any value the handle already holds.

The delegate returns a `ReadOnlyProperty` whose lambda runs on every read and passes the property name as the key. Whatever answers that call must return the same `MutableStateFlow` for the same handle and key. If it returned a fresh flow on each read, one part of the view model would write to one flow while the UI collects another, and updates would be lost. I will add a private extension that keeps flows per handle and per key and creates each one lazily. Its starting value is `get<T>(key)` from the handle, falling back to `initialValue` when the handle holds nothing or holds null.

The outer map is a `WeakHashMap`, so an entry does not keep a handle alive after its view model is gone. Access goes through `synchronized`, because the property can be read from more than one thread. The cast back to `MutableStateFlow<T>` is unchecked. Two properties with the same name but different types on one handle would collide, and I accept that because property names within a view model are unique. A test should check three things: two reads on one handle return the same instance, the flow starts from a value already in the handle, and separate handles get separate flows.